Toasts across the app's activities, including the change-password screen, are created with a bare 0 as the duration argument instead of the named Android duration. This works because 0 happens to be the value of the short duration, but it is unreadable and raises lint warnings about a magic number where a named constant is expected. We want every toast on the password screen, and in the other activities that follow the same pattern, to state its duration with the framework's named value. What users see should not change at all.

In the password-change activity every Toast.makeText call passes 0 as the duration. That covers the no-network check in natework, the success and failure messages from the server JSON, the "未知异常" toast in the catch block and the "服务器异常" toast for a null result. It also covers the input checks in the click handler: an empty old password, old or new password length outside 6–16, illegal characters found by FormatTools.isPwd, and a mismatched confirmation. The literal 0 does equal Toast.LENGTH_SHORT, so behavior is correct today. The problem is readability and lint: Android annotates the duration parameter, and a raw int hides which length was meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered adding a shared helper such as a showToast(context, msg) utility, which the repetition in these activities suggests. But that reaches beyond a cleanup, and it would change every call site's shape across many files. A direct constant substitution keeps each line's meaning visible and cannot alter behavior, because the constant and the literal are the same value. Switching to LENGTH_LONG would change the user experience, so short stays.

The same pattern appears in AboutAsActivity, BusLinesActivity, LinesRegistrationActivity, MyDataActivity, AllBusByLineActivity and ChoiceCityActivity, and probably elsewhere. I'll sweep those in the same pass so the codebase is consistent, and grep for any remaining `, 0).show()` toast calls afterward. I'm deliberately leaving control flow alone. For example, in this activity the null-response branch shows "服务器异常" without calling dialogTools.dismissDialog(), while the other branches do dismiss it. That is a separate issue, and this change should not touch it. The message strings, the validation order and the early returns also stay as they are.

There's little to test functionally, since the compiled value is identical. The useful checks are that the project still compiles and that lint no longer flags the duration argument on these calls. A quick manual pass on the password screen should confirm that each validation message still appears briefly and in the same order: empty old password, old password length, empty new password, new password length, illegal characters, then mismatch.